When a photo download fails early, for example before the server responds, the error handler deletes whatever file already sits at the target path, so a previously downloaded photo can be lost. A failure should only clean up a file this download actually touched. Re-downloading over an existing file should replace its contents fully rather than leave old bytes behind.

In the download routine, the catch block deletes the target file whenever fconn is non-null and the file exists. fconn is opened before the HTTP connection succeeds, so any exception in the setup steps, such as building the path or connecting, wipes out a file that may have come from an earlier good download. I'll track a local boolean that becomes true right after the input stream opens, which is just before the file is created or written, and delete only when it is set. That keeps the "no partial file left behind" promise without touching files we never wrote. Also, when the file already exists it is opened for output as-is, so a shorter new payload would leave trailing old bytes. I'll truncate it to zero first.

There is also a small slip in the nested catch: it prints the outer exception e instead of the delete failure. It should print fileex. Tests should cover a connection failure with a pre-existing file (the file survives), a mid-stream failure (the file is removed), and overwriting a longer existing file with a shorter download (the result matches the new content exactly).